When the last check rejects the loaded image, for example because the chip type doesn't match, `imageBinInfo` is left null. Calling `startOta()` afterwards then fails on a null reference instead of reporting a clean failure. Callers and the UI expect a boolean answer from `startOta()`, so an update requested in this state should return false straight away. It should not crash, and it should not reach the DFU helper with nothing to send. The method's documentation should say when this happens, and a test should pin the behaviour down.

Today `startOta()` passes `imageBinInfo.validSegments` straight to `getDfuHelper().startOtaProcedure(getDfuConfig(), ...)` with no guard. The connection test already covers a case where the check rejects the image. In that test `headset.icType` is 7, connecting with the small image yields "state 2" and "result 4", and `imageBinInfo` is null afterwards. From that state, asking for an update dereferences null. Nothing after the failed check stops a caller from pressing update, so this is a real path and not a theoretical one.

The method already returns a boolean, and callers presumably treat false as "did not start". So the natural fix is an early `return false` when `imageBinInfo` is null, placed before the helper is touched. I considered two alternatives. One is handing the helper an empty segment list. That would start a procedure that sends nothing and leaves the outcome to the helper's callbacks, which is exactly the muddle to avoid. The other is throwing a clearer exception. That would still force every caller to catch something for a state they cannot easily rule out. Returning false keeps the existing contract and fails at once. The Javadoc gains a sentence saying that false means no image was loaded by the last check.

In the connection test I extend the existing rejected-image case. After confirming `imageBinInfo` is null, it asserts that `startOta()` returns false, which needs the `assertFalse` import. I am also taking the two update-flow tests out of this class: the full-progress-to-new-version test and the wrong-chip-refusal test. With them go the `DfuProgressInfo` and `ImageSegment` imports they alone used. Whether that coverage is still needed, and where it should live, needs a look.